The remote-config executor takes tasks through a method oddly named `execute2`, while the other task executor uses a plain `execute`. Submitting work to the two executors should look the same, so callers and tests don't have to remember which one needs the odd name.

Today every background step of remote config goes through `a_2.getInstance().execute2(...)`. That includes the network-change re-fetch in `NetworkChangeObserver`, the timer ticks, storage resets, fetches and template registration. The test helpers `settle()` and `idle()` show the mismatch plainly: they drain both executors side by side, calling `execute2` on `a_2` and `execute` on `TaskExecutor`.

I intend to rename the method on `a_2` rather than add an `execute` alias next to it, so there is only one entry point. Before renaming, I need to check whether `a_2` already inherits or declares an `execute` with other behaviour, since the rename could collide or change which method is called. All call sites must move together: both `NetworkChangeObserver` paths, `WorkerHandler`, `ViewRef`, `ConfigInstance`, `TemplateConfig`, `KeyValueTask`, `TDRemoteConfig` and the two test helpers.

Behaviour should not change. The same runnables are submitted with the same selectors, such as 17 for the network re-fetch. A test should confirm that tasks still run on `a_2`'s executor and that the drain helpers still complete.